The gesture code writes float values in a roundabout way, such as 0.toFloat() and 1.toFloat() for brightness bounds and start positions. In other places it makes redundant .toFloat() calls on values that are already floats. This noise makes simple constants harder to read. I want idiomatic float literals, with behaviour left exactly as it is.

In GestureEvents, touchStartX and touchStartY start at 0.toFloat(). The brightness clamp assigns 1.toFloat() or 0.toFloat() to lp.screenBrightness once it goes above 1 or below 0. Each of these converts an Int literal to a Float at compile time, when a Float literal gives the same value directly. I'll write 0f and 1f instead. The property types stay Float, so type inference and behaviour are unchanged. The comparisons against 1 and 0 stay as they are.

The same pattern probably appears in other files. The screenBrightness clamp in MainActivity also uses 0.toFloat(). In NewGestureActivity the division result is already a Float, so the outer .toFloat() is redundant and should go. Other gesture files likely need a look for similar cases. Nothing functional changes, so existing behaviour tests are enough. A clamp check that brightness stays within 0..1 would confirm that.